After a reboot or a bootloader lock/unlock on the fastboot screen, the screen now offers a "Back" action instead of a "Confirm" button to return to the device list. The two UI tests still click "Confirm", so they no longer exercise the real flow. They should be updated to match how the screen actually behaves.

Two tests in FastbootScreenTest drive the same kind of flow. One reboots the device with "Reboot", then "Reboot to bootloader", and waits for device.rebooted to read "reboot" and then "reboot-bootloader". The other unlocks and then locks the bootloader, waiting for the "unlocked" var to become "yes" and then "no". Both then click "Confirm" and expect the "Add TCP device" screen. The screen now returns to the list through a "Back" control, so clicking "Confirm" either finds nothing or hits the wrong element, and the final await fails.

The fix is to click "Back" in both places and leave the earlier steps and the final await("Add TCP device") as they are. That keeps the tests checking the same thing: after these actions, the user can get back to the device list. I still need to check whether any other test in the project clicks "Confirm" after a fastboot action. I also need to confirm the Ui helper matches the label "Back" on that screen.